The app-wide field that holds the current browsing/source mode is named `retryCount`. That name says nothing true about what the field holds, so every screen that branches on it reads as if it were about retries. The field should be renamed to `mode` everywhere it is used, and behaviour must not change.

In this activity, `app.retryCount` drives a switch that decides which of the download, upload and link buttons are visible. The same field is read elsewhere: it picks content URI or file path for audio and video playback, and HotPlayerActivity branches on it for back-key handling and for choosing between device list and grid. HotPlayerActivity's `setMode` writes it, and onBackPressed restores it with `setMode(app.retryCount)`. So it is plainly a mode selector. I'm renaming the field itself to `mode` rather than adding a second field or wrapping it behind an accessor. A duplicate field could drift out of sync, and a plain rename keeps every read and write pointing at one value.

Here the change is the switch expression plus the comment in the external-intent block that refers to "the retryCount switch". The ordering it describes still holds: the external-intent hiding runs after the switch and overrides it, and linkButton is left alone. The field declaration in the application class and any other readers still need a look so nothing keeps the old name. A test should confirm the button visibility for each mode value, and that external intents still hide the navigation and transfer buttons.